When several score-exchange requests for the same activity arrive at once, for example the same member tapping "exchange" twice quickly, each request can read the member's exchange count before the others have recorded theirs. The member can then exceed the per-person limit. Exchanges for one activity should be checked and counted one after another, so the per-person limit holds. An unknown activity id should give a clear "活动不存在" error rather than failing.

Right now `exchange` loads the activity with `get(command.getId())`, checks that its status is ON_GOINNG, and then compares `getRecords(command)` against `getEveryoneLimit()`. Nothing stops two calls from running that check in parallel. Both see the same count below the limit and both go on to write a record, so the limit is only checked, never enforced. The fix I want is to read the activity row with a row lock, through a new `lockScoreExchange(Long id)` on `ScoreExchangeRecordDalMapper`. Its SQL is probably a SELECT … FOR UPDATE, and it still needs writing in the mapper XML. The lock is held until the transaction ends, so the second exchange waits for the first to commit and then sees the updated count. Locking the activity row instead of the member's record rows also covers the case where the member has no records yet, which a range lock on records might not cover cleanly. It does serialize all exchanges on one activity, which I accept. This only works if `exchange` runs inside a transaction, and I still need to confirm that.

The locked read can return null, so I throw "活动不存在" before the status check. While here, I'll fix the two limit log lines, which lack a `{}` placeholder and so drop their argument. A test should run two concurrent exchanges for a member with one exchange left and assert that exactly one succeeds. It should also check that an unknown id gives the new error.